The comment repository's public methods for sending, editing and deleting comments take their callbacks as `ui.l_2`, a single-method callback type with an unclear name whose method is `l`. That type means nothing to readers, and it forces callers to adapt their lambdas to it. Kotlin callers in particular cannot pass their ordinary lambdas directly. The repositories should accept Kotlin's standard one-argument function type for their result, error and state callbacks. Callback behaviour must not change: loading, done and error states, payload delivery and error messages all stay exactly as they are today.

Today `sendComment`, `editComment` and `deleteComment` each take three callbacks typed `l_2<? super X, Unit>`: one for the `PayloadFeed` result, one for the `String` error and one for `State`. The private static helpers, such as `showSendLoading`, `handleSendResponse` and `handleSendError`, take raw `l_2` and invoke it through a method called `l`. The helpers hold the actual logic. A success branch runs when `getSuccess()` is true or the status is 200; it emits DONE and calls onResult only when there is a payload. The failure branch emits ERROR and forwards `getMessage()` unchecked. The throwable path emits ERROR and calls onError only when the message is non-null.

The problem is only the type. It is a one-argument function returning `Unit` under a name that says nothing. Of the other repositories, only `UserRepository` already imports `kotlin.jvm.functions.Function1`, and it still types its callbacks as `l_2`, so the standard type is not yet in use there either. I am doing the same swap in `UserRepository`, `NewsRepository`, `NotificationRepository` and a few more, so the whole repository layer ends up with one callback type and not a mix.

I could keep `l_2` and add overloads that accept `Function1`, or wrap one type in the other. Both choices leave the odd type in the public surface and double the number of methods. A direct replacement is simpler. Every parameter becomes `Function1` with the same generic bounds, and every call to `.l(...)` becomes `.invoke(...)`. The `Intrinsics.checkNotNullParameter` calls stay in place, including the `$onState`-style labels in the helpers. None of the branching logic changes. I do not touch the loose success check that accepts a 200 status alongside `getSuccess()`, or the rule that a null payload skips onResult. Those are behavioural questions for a separate change, and they need no rewording to stay accurate.

The edge cases that matter are the existing ones, and they have to survive the swap unchanged. A success with a null payload still ends in DONE without calling onResult. A throwable with no message still leaves onError uncalled. A failed body still forwards a message that may be null. In each branch the state callback still fires before the result or error callback. Raw `Function1` in the static helpers means `invoke` takes `Object`, just as `l` did, so the casts and call sites behave as before.

The other work is at the call sites. Every caller that builds an `l_2` today, whether an anonymous class implementing `l`, a lambda targeting it, or a view model passing its own callbacks, has to pass a `Function1` from now on. I still need to check each caller of these methods, and of the matching methods in the other repositories. Once nothing references `ui.l_2`, I can look at whether it can go; it probably should stay for now if non-repository code still uses it. The import in this file switches to `kotlin.jvm.functions.Function1`.

A test should drive each of the three operations with stubbed responses: success with a payload, success with a null payload, status 200 with the success flag false, a failure body, and throwables with and without a message. It should record the order and arguments of the callback invocations. The expected sequences are LOADING, then DONE with or without a result, or ERROR with or without a message, and they must be identical before and after the type change. Compiling a Kotlin caller that passes plain lambdas confirms the interop goal.